The TCP client is unreliable under load and around disconnects. When frames arrive faster than the parser drains them, the read thread fails as soon as the 50-slot frame queue is full, even during a short burst. Sending data while the connection is being torn down can crash with a null stream. Shutdown flags shared between threads may not be seen in time. The client should tolerate brief backlogs, send without racing disconnects, and stop its threads promptly.

Several fields in this class are touched by more than one thread. The static `running` and `parsing` flags are plain booleans. The read thread sets `running = true`, and other threads probably read or clear these flags to stop the reader and the `FrameParser`. Without `volatile`, a change may never be seen by the looping thread, so I mark both volatile. In the send runnable, `outputStream` is checked for null and then read again for `write`. If another thread nulls it in between, for example on disconnect, the result is a NullPointerException. That exception escapes the `catch (IOException)`. Reading the field once into a local and using that local for both the check and the write closes that gap without adding locking.

In the read loop, `frameQueue.add(clipBuffer)` throws as soon as the bounded `ArrayBlockingQueue` of 50 is full. So a short stall in the parser kills reading. A plain `put` would go the other way and block forever if the parser has died. I use `offer` with a 5-second timeout instead, and throw `IllegalStateException("Queue full")` only if the queue is still full after that. A brief backlog is absorbed, and a truly stuck consumer still fails loudly. `offer` with a timeout can throw `InterruptedException`, so I still need to check that the surrounding try/catch handles it and ends the loop cleanly. A test should fill the queue, drain it within the timeout, and confirm the reader goes on. A second test should confirm the exception once the timeout passes with no drain.